The test for leaving the app (J12) checks only the plumbing. It builds two bare Activity instances, adds them to ApplicationConst's list by hand, calls exit() directly, and asserts that both are finishing. It never checks the journey a user actually takes. On the personal home page hub, the first Back press should show the "再按一次退出程序" toast and leave the hub open. A second Back press should close the hub and every other open screen, including the login screen, and leave the activity list empty. The test should cover that real behaviour so a regression in the hub's back handling is caught.

Right now the test takes ApplicationConst.getInstance() and asserts it is the Robolectric application. It then creates two plain Activity objects and registers them with addActivity itself. Then it calls exit() and checks isFinishing on both, plus that activityList is empty. That proves exit() walks the list. It says nothing about whether real screens register themselves, or whether the hub wires the Back key to exit() at all. The J12 journey is about what the user presses, so the test should drive it from the key event.

I'll set up the real loginActivity and PersonalHomePageActivity through Robolectric's setup(). I'll assert that both are in ApplicationConst.activityList, which probably relies on each screen adding itself in onCreate and is worth confirming. Then I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent on the hub. The first press should only toast. I read the toast with ShadowToast.getTextOfLatestToast() and expect exactly "再按一次退出程序". The hub must not be finishing at that point. The second press should reach exit(). Then hub and login both report isFinishing and the list is empty. The direct getInstance/assertSame check and the manual addActivity calls go away, along with their imports. The test uses assertEquals, assertFalse, KeyEvent and ShadowToast instead.

One edge case is timing. The two presses are probably gated by a time window in the hub's handler. Dispatching them back to back under Robolectric's paused clock should fall inside it, but I'll check how the hub measures the gap. Another is the toast. If the hub shows it through utils.MyToast with a custom view, getTextOfLatestToast may come back empty. The TestSupport helpers read the TextView for exactly that case, so I'll check which path the hub uses and switch to the helper if needed. Because the test sets up the real hub, the hub's own onCreate side effects, like any network or database reads, must not break setup in this runner.